Fetching all push messages still relies on its own standalone query object, while the other push queries go through one shared query mechanism. `getAllPushMessages` should use that shared path too and behave exactly as it does today, returning every stored message, so the standalone object can go away.

Right now `getAllPushMessages` calls `performBlocking(database, true, false, PushMessagesQuery())` and casts the result to `List<PushMessage>`. My plan is to hand `performBlocking` a `PushQueryLambda(7)` instead, imported from `com.quadevik.livenews.base`. That lambda probably picks its query body by the integer it is given, so I need to confirm that case 7 is really the "select all push messages" body. A wrong index would still compile, because of the unchecked cast and the suppression on the class. It would then either return the wrong rows or fail at runtime. I would rather reuse the shared lambda than keep a one-off class for a single query. That keeps every push query in one place.

I keep the other two arguments, `true` and `false`, unchanged, so the read-only, non-transactional behaviour stays the same. Once nothing else uses `PushMessagesQuery`, it can probably be deleted, but I should search for other callers first. A test should insert several messages and check that `getAllPushMessages` returns all of them with their fields intact. It should also check that an empty table gives an empty list rather than an error.